The ring SDK adapter for measurement-interval replies, MeasureTimeAdapter, only accepts a UI-layer fragment callback type, MeasureIntervalCallback. That ties device-sync code to the fragment package. It should accept the generic device-sync result callback so the SDK layer no longer depends on UI classes.

Right now MeasureTimeAdapter's constructor takes a MeasureIntervalCallback from the fragment package. It stores it in a field already typed as ResultCallback<Integer>, so that class must be a ResultCallback implementation. The only reason for the fragment import is the constructor parameter type. Widening the parameter to ResultCallback<Integer> removes the dependency without changing what gets stored or how it is called. This matches how BooleanTrueAction2 and BooleanFalseErrorHandler2 are moving to ResultCallback<Boolean>, and how the DeviceManager2 interface is dropping fragment types.

I considered moving MeasureIntervalCallback into device.sync instead. That would still leave a single-purpose type in the SDK layer, while the generic callback already fits. Existing callers that pass a MeasureIntervalCallback should still compile, as long as it really implements ResultCallback<Integer>; that is worth checking. A test should confirm that a plain ResultCallback<Integer> passed in ends up in callback and receives the interval reply.